Every network request in the app builds a brand-new Volley request queue, which starts a fresh set of dispatcher threads each time and never stops them. Over a session the thread count keeps climbing. Requests from the question list, question loading and answer submission should instead share one long-lived queue, so the number of dispatcher threads stays flat.

Today ApiClient.submitRequest, QuestionFragment and ReviewFragment each call Volley.newRequestQueue with the activity. Every call starts its own cache and network dispatcher threads, and nothing ever stops them. These queues also keep the activity context alive through the threads. My fix is one static RequestQueue in ApiClient, created lazily the first time it is asked for, and built from context.getApplicationContext() so it does not hold any one activity. Both fragments and submitRequest then go through that accessor. I prefer this to stopping each queue once its response arrives. Stopping per request still pays thread startup on every request, and it spreads teardown logic across every listener and error path. The lazy check is not synchronized, which is probably fine because these calls come from the main thread, but I should confirm that.

In OnlineTestTest, the flow that reaches ResultFragment, goes back, stops the server and sees the request-failed toast already fires two requests. I will count the live NetworkDispatcher threads after the first result appears and assert that the count is unchanged after the failed second request. That shows the second request reused the first request's threads and did not start new ones.